Each time a task is checked off in the to-do list, a new bell sound player is created, and the previous one is never stopped or released. Checking off several tasks leaves orphaned players holding audio resources. What I want is for each new bell to replace the previous player cleanly, with the old one stopped and released, and with only the current one kept by the fragment.

Right now PlayTaskSoundAction assigns a fresh MediaPlayer.create result to fragment.mp and only then checks isPlaying. That check is on the brand-new player, so it is always false, and the stop-and-release branch never runs. The player it overwrote is simply dropped. TodoFragment holds mp as lateinit, and onDestroyView releases only whatever the last reference happens to be. To fix this, I need to look at the old player before replacing it: stop it if it is playing, release it, then create and start the new one. A lateinit property doesn't fit "maybe there is a previous player." So I'm making mp a nullable var that starts as null. The action can then use safe calls. onDestroyView becomes mp?.release() and also resets mp to null so nothing keeps a released player around.

The existing test reads todo.mp directly, so those reads now need !!. I'll extend the scenario by keeping the first bell's player, checking off Read again, and asserting that the first player's shadow state is END while the new todo.mp is STARTED. That pins down both halves: the old player is released and the new one plays.